The Settings screen code still casts the rate-app and privacy-policy views to TextView just to attach click listeners. The cast is unnecessary and drags in an import used nowhere else. The wiring should be plain and warning-free while the click behaviour stays the same.

In Settings' setup, after the ad-block switch gets its AdBlockSwitchListener, the code casts findViewById(R.id.rateApp) and findViewById(R.id.privacyPolicy) to TextView only to call setOnClickListener(this). That method lives on View, so the cast adds nothing. It also forces a TextView import that, judging by this change, nothing else in the file needs. It is the same redundant-cast pattern I'm cleaning out of MainActivity alongside this, where the searchBar and ImageView casts go away. I call the listener on the untyped findViewById result instead of assigning typed fields, since nothing else reads these views.

The behaviour should not change. The same Settings instance gets the clicks, and the layout types don't matter any more, so a later switch to a Button or other view won't break the code. Once the cast goes, I drop the now-unused TextView import. A test only needs to check that tapping rateApp and privacyPolicy still reaches Settings' onClick.